Activity request codes are scattered through the app as bare numbers, such as 121 and 2001 in the general tab screen and chat screen, 2 for the question form, 700 and 2029 elsewhere. Starters and result handlers must match these by hand, which is easy to get wrong and hard to trace. Each code should be defined once, in a named place, and used wherever that request is started or handled.

GeneralActivity's startActivityForResult helper launches with a hardcoded 2001, and its onActivityResult checks requestCode against a literal 121. The chat screen checks the same two numbers, and the QnA fragments and adapter pair 2 on both the launch and the result side. Nothing ties a launcher to its handler except matching digits. For the two launch and check sites here I use the named constants BaseTabActivity.RC_TAB_ITEM and ChatConstants.CHAT_REQUEST_CODE, which ChatActivity also refers to, so every site compares against one definition. The values must stay 2001 and 121 so existing callers keep working. The results GeneralActivity sends back still use the literal 2001 in setResult, and the nearby comments still give raw numbers. That can stay as it is for now, though using the named constant there too would be more consistent.

Request codes only need to be consistent within one caller, so the risk is a mismatch, not a clash. I still need to look for any other startActivityForResult calls that use 121 or 2001 as literals, since they would now silently disagree if the constants ever changed. A test should confirm that launching through the helper and getting a result with data back reaches ChatActivity's RC_TAB_ITEM branch. It should also confirm that a CHAT_REQUEST_CODE result with null data finishes only when ChatUtils.showChatTabs() is true.